The response adapters, starting with the mark-notification-as-read one, guard required fields with `S41.e`, a helper whose name says nothing about its purpose. Those checks should read plainly as the standard Kotlin non-null assertion, so that readers and stack traces clearly show what failed and why.

In this adapter, the nested Response2 reader collects code, type and message. Once the response names run out, it calls `S41.e` on each one before unboxing code with intValue() and building the object. The UserNotification reader does the same with typename before it wraps the fragment. `S41.e` is probably a null assertion, but its name hides that. Kotlin's own `Intrinsics.checkNotNull` states it directly, and the same swap fits the other adapters and stores that follow this pattern. I will keep each call in the same spot and on the same variables, so that the order of checks and the construction logic stay as they are.

Each file that gets the swap needs the `kotlin.jvm.internal.Intrinsics` import. I should also see whether `S41` is used anywhere else before deciding whether to keep it. A useful test feeds a response with a missing required field, such as a null message, and checks that the read still throws before construction, while a complete response still parses the same way.